The object that holds the export screen's top-bar pieces (title, overflow icon, "All files access" menu item) is named for its implementation, not its purpose. A few local variables nearby, such as ids2 and params1, carry meaningless numeric suffixes. Readers should be able to tell what each holds from its name.

Right now ScaffoldContent's TopAppBar pulls its title, the overflow IconButton's content, and the DropdownMenuItem's text from an object called ExportLambdas. Its own doc comment says it describes what the export screen's top bar shows. "Lambdas" only tells you these are composable function values, which the types already say. So I'm renaming the object to ExportTopBar, moving its file to match, and updating the import and the three references in the scaffold. Behaviour doesn't change. The menu is still offered only on API level R and above, and its click still calls openAllFilesAccessSettings.

While I'm tidying names, ids2 in ExportLanguageActivity becomes idArray, and params1 in DbAdapter becomes params. I'm renaming rather than restructuring. I still need to search for any other users of ExportLambdas so nothing breaks at compile time. No new test is needed. A successful build and the existing UI still rendering the same title and menu text are enough.